Three toggles in XMediatorToggles are declared with default visibility: the app_disabled master switch, the settings-placements toggle and the clear-timeout-callback-on-cancel toggle. That makes them look like supported surface alongside the ordinary flags. These should be plainly marked as module-private, so nobody outside the SDK module, including Java callers or reflection over the compiled class, comes to rely on them. The wanted outcome is that their on/off behaviour stays exactly as it is today.

XMediatorToggles is an internal object whose properties are mostly computed getters over isEnabled with a string key, some negated for "_disabled" keys. isAppDisabled reads "app_disabled", isUseSettingsPlacementsEnabled negates "use_settings_placements_disabled", and clearTimeControlCallbackOnCancel negates "clear_timeout_control_callback_disabled". These members carry no modifier, so in source they are public members of an internal object. Kotlin callers outside the module already cannot reach them, but on the JVM a public member of an internal class still compiles to a plain public getter, whereas an internal member's getter gets a mangled name. I suspect the point is to stop these getters showing up as normal public methods and to state in the declaration that they are for this module only. I do not want to make the whole object private or file-private, because other code in the module reads many of these flags.

So I put an explicit internal modifier on just these three and leave their getter logic untouched. Key strings and negations stay exactly the same. The related changes elsewhere probably touch any caller that reached these getters by their unmangled JVM names, such as Java code in other modules or test code. That still needs a look. A test should check that each of the three still returns the same value for both the present and the absent key, including the negated ones.